The helper named initStateWrapper in MyClueFragment is misleading. It does not set up a state wrapper. It builds the pull-to-refresh layout around the RecyclerView. The same name is copied into many screens where it does unrelated work. Each method should be named for what it does, so readers can follow initialization order.

In MyClueFragment, initStateWrapper creates an XplanBaseWrapperRefreshLayout around recyclerView and enables load-more, which goes through pageHelper.reload. It runs after the RecyclerView is found, and it has to run before the RxBus AddClueEvent subscription, whose handler uses refreshLayout. The comments say so, and one of them names the method. So the rename has to update both the call and that comment, or the comment will point at nothing. I'm choosing initRefreshLayout because it says exactly what gets built. I'm not folding the body into initView, because the separate method keeps the ordering constraint easy to read.

The same misnamed helper appears elsewhere with different bodies. CollectListFragment does the identical refresh setup, so it gets the same name. Other screens need names that fit their own work, such as restoring filter params, configuring web settings or starting a countdown. UserWalletActivity already has an initRefreshLayout, so its helper needs a different name. This is a pure rename with no behavior change. A test only needs to confirm that the project compiles and that pull-to-refresh and load-more still work on the clue list.